The request detail screen can crash after loading or saving a request, for example when the server call fails or returns no usable response. The screen should close cleanly on any message and carry on quietly when there is none.

After loading and after saving, the post-execute code calls EndSync and then decides whether to show the closing dialog by reading InitResponse.Message or SaveResponse.Message. Those fields are probably only filled in when a response is parsed successfully. If the call fails, either the response object or its Message is probably null, so calling isEmpty throws and the dialog whose OK closes the screen is never reached. The callback already receives result, which probably carries the same message string that the background work produced.

I'll base both checks on result, guarded for null and for the empty string, so a missing message shows no dialog and does not crash. I could null-check InitResponse, SaveResponse and their Message fields instead, but that still depends on shared state that the background work may not have set. I still need to confirm that both background methods return the message as result. Tests should cover a null, an empty and a non-empty result for each task. Only the non-empty case should show the dialog, and its OK should close the screen.